The logistics query sends a seller id with each order, but the shipping lookup now needs a search type instead, passed right after the order id. Without it, tracking requests may return wrong or empty results. Logistics queries should carry the search type in place of the seller id.

Right now queryLogisticsData takes order_id, token, QCP_ID and seller_id, and forwards them to mService.queryLogisticsData after the fixed "mobile_all_order" and "searchshipping" values, with seller_id last. The doc comment also says seller_id travels with the order. The lookup now needs a search type rather than a seller id. So I'll drop seller_id, add search_type as the second argument right after order_id, and pass it to the service in that same slot. I'll also update the comment. The callback handling stays as it is: the body on success, null on failure or a non-2xx status.

The new argument goes in the middle, not the end, and the count stays at four strings. So existing callers still compile even though their meaning has changed. Every call site needs a look, or a token could be sent as search_type. The service method still takes six strings, but its parameter order and query names probably still match the old layout, and that needs checking too. A test should confirm that order_id, search_type, token and QCP_ID reach the service in that order, and that no seller id is sent.